The login page the app opens still uses plain HTTP. This affects the home screen's political assistant shortcut when the user is not logged in, and also the personal tab's web view. Both should load the login page over HTTPS instead, so that the login page and its cookies are not fetched unencrypted. The tests that check these addresses and the cookie handling should expect the HTTPS form.

The login page address is hard-coded in two places, and both use the http scheme. One is HomeFragment, whose tag 0 (not logged in) case starts WebViewActivity with the travel-portal login URL. The other is FragmentFactory, whose FRAGMENT_MINE case builds PersonalFragment with the familyportal login URL. The change is to switch both to https and leave hosts and paths alone. The member view URL and the live800 chat URL keep http, because only the login page is in scope here. I could pull the URL into a shared constant, but the two hosts are different, so I keep the edit minimal and literal.

In PoliticalAssistantTest, the first assertion checks the URL started for a logged-out user, so it must expect https. Later, the test sets a cookie and fires onPageFinished on the personal tab's web view to simulate a login. Both of those should use the https login URL so they match what the fragment now loads. The cookie read is probably keyed by URL, so a scheme mismatch could break the check. After that, the shortcut should open PoliticalAssistantActivity. WebPagesTest and MainTabsTest need the same expectation update.